When an Ecore file is converted, a reference declared with lowerBound 1 and upperBound -1 (one or more) probably does not come out as the "N" cardinality in the model. It should map to Cardinality.CARDINALITY_N, so required multi-valued references stay distinct from optional ones (CARDINALITY_0TO_N).

The conversion test's Ecore input has only the containment reference books on Person, with the default lower bound and upperBound -1. The test checks that it arrives as CARDINALITY_0TO_N. No reference with lowerBound 1 and an unbounded upper bound is covered. That is why I suspect the cardinality mapping in Convert treats any unbounded reference as 0..n, or does not handle it well, when lower is 1. I want to look at how the mapping reads lower and upper bounds and make sure the 1..-1 pair yields CARDINALITY_N.

For the test, I add a non-containment reference favourites on Person, with lowerBound 1, upperBound -1 and type Book. I then assert that the association "shop.Person_favourites" has CARDINALITY_N, found through find on person.getMetaModelAssociations(). Keeping it non-containment also checks that plain references get imported as associations. The existing books assertion pins the 0..n case, so both lower bounds stay covered.